The stories showcase screen does not build against the current stories UI. It imports the preview component from an outdated package. It also calls StoriesLayout with parameter names and a click handler it no longer accepts. The screen should compile again and forward story clicks to its component.

StoriesComposeScreen imports PreviewStoriesShowcaseComponent from a top-level preview package. That component now lives in the stories domain.model package, so the import needs to point there. In the content branch, the screen calls StoriesLayout with item and onItemClick and passes a ChatsTabAction built from the component. That type is unclear and probably belongs to another feature. StoriesLayout now probably takes content and onClick.

I'll pass state.content!! as content and a method reference, component::onClick, as onClick. Wrapping the component in an action object adds an indirection that isn't needed, and routing clicks through the component keeps the screen stateless. The keyed-on-Unit side effect after the layout stays as it is. I still need to check that the component interface really exposes onClick with a signature matching StoriesLayout's callback. I also need to check that the preview component implements it. A compile of the screen and its preview, plus a test that a click reaches the component, would pin this down.